The UTM-to-lat/long screen, like several other converter screens, sets up its toolbar through helpers with confusing names. The action bar is typed as `GpxParsing`, and it is configured with `setEnabledState` and `reset`. A reader cannot tell that this code turns on the Up/home navigation button. The screen should behave exactly as it does now, with an Up arrow in the toolbar. The code should read plainly as standard action-bar setup, so that it can be maintained and matches the sibling screens.

In `onCreate`, `UtmToLatlong` calls `ToolkitUtils.prepareActivity(this)` before `super.onCreate`. It then installs the toolbar with `setSupportActionBar` and stores `getSupportActionBar()` in a variable typed `GpxParsing`. It calls `setEnabledState(true)` and `reset()` on that bar. The names say nothing about what these calls do. The pattern repeats in MGRS, OLC, address-to-UTM and DMS-to-UTM, so the whole family of screens is affected, not just this one.

I want to spell out the intent directly. I will type the bar as the AppCompat `ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I will route the pre-`super.onCreate` step through a helper whose name says it enables edge-to-edge drawing. That step must still run before `super.onCreate`.

I will keep `Objects.requireNonNull` on the bar so a missing toolbar still fails immediately. The second `getSupportActionBar()` call is only covered by that earlier check, so it stays as it is. The other activities need the same rename in their imports and call sites, and each keeps its own null-handling style. `GpxParsing` may no longer be referenced in this file afterwards, but that still needs a look across the project.

A test should launch the activity and check two things. The support action bar must be non-null with home-as-up enabled, and the content should lay out correctly under the system-bar insets listener.